Any Robolectric test that reaches the tracking page fails, because Robolectric always rejects the implicit service intent that page uses. Real Android allows it at the manifest's target SDK of 16. Today only the geofence test works around this. The workaround should apply to every test in the suite, so new tests do not each have to repeat it.

Right now GeofenceTest carries a nested shadow of ShadowContextImpl. It overrides validateServiceIntent so that the check runs only when the application's targetSdkVersion is 21 or higher, and the test enables it through @Config(shadows = ...). That class-level config covers this one test class and nothing else. Any other test that navigates to the tracking page would hit Robolectric's refusal again. Copying the nested class and annotation into each such test would spread the same workaround around and invite drift.

So I'm moving the shadow out into its own top-level class in the test package, with the same behaviour and a reworded comment, and registering it globally in robolectric.properties. robolectric.properties probably still needs the shadows entry added; I need to check where that file lives. After that, GeofenceTest drops @Config, the nested class, and the Config, Implements and ShadowContextImpl imports. The Intent and RuntimeEnvironment imports may still be used elsewhere in the test, so I'll look before removing them. The existing geofence test, run without its own config, is the check that the global registration actually takes effect.